The member center screen still calls the image loader, the HTTP client and the member-channel lookup by names that the rest of the app is moving away from. The product detail screens and the trade list are being updated to the current names, and this screen needs to match them so the project builds consistently. After the update, the screen should behave exactly as it does now. It should load the member's avatar or fall back to the default one. It should show the channel label when a partner id exists. Logging out should still send the session id to the logout endpoint.

Today the activity loads the avatar with imageLoader.a(path, avatarView, options) in two places: when member info arrives, and when the avatar is refreshed. It turns the partner id into a label with ResourceType.valueOf(...).getName(), importing ResourceType as a nested type of StateConst. On logout it clears the uid and puts yooyo_sessid into a RequestParams. It then calls HttpClient.request with memberLogoutUrl and a LogoutCallback. The other screens changing alongside this one are switching to imageLoader.displayImage and HttpClient.post. They also reference the state enums as StateConst$TradeState, StateConst$RoomBedType and so on. The single-letter a and the older request entry point are probably not what the rest of the build expects now, so this file falls out of step.

I'm following the same convention as the other files rather than keeping a local alias or wrapper. A second name for the same operation would only spread the inconsistency. The StateConst$ResourceType form looks odd to me, but it is the form the sibling files use, so I use it for the import and for the valueOf call. I still need to check that HttpClient.post takes the same context, URL, params and callback arguments that request did. I also need to check that displayImage has the same (uri, view, options) shape.

The behaviour has to stay the same. An empty avatar path still sets ic_membercenter_defaultavatar, and the partner label is still set only when getPartner_id() is non-null. An unknown partner code is still handled by whatever valueOf does today, and I'm not changing that. A test should check that logout posts yooyo_sessid to memberLogoutUrl and reaches LogoutCallback. It should also check that a non-empty avatar path is built with pickImageVariant and handed to the loader. Finally, it should check that the channel text still reads "会员渠道：" followed by the resolved name.